The shop purchase flow tests only cover the happy path, so several guard messages a shopper actually sees go untested. Saving the image viewer's first picture should fail with "保存相册失败". Pressing buy in the spec dialog before choosing a spec should toast "请选择商品规格". Reaching the order page with no address and pressing submit should toast "请选择收货地址" and leave the page open instead of finishing it. These messages guard against broken orders and confusing feedback. I want them covered so a regression in any of them fails the build.

The existing flow test opens goods detail, waits for the viewer's page drawable, taps iv_save and expects "保存相册成功". It then opens the spec dialog and picks "绿色" and "20本装", and follows the order through to payment. Only successful paths are exercised. I want the failure branches checked too. In the viewer, I switch the ViewPager back to item 0 and call idle so the counter updates. I confirm tv_num reads "1/2" so I know which page is current, then save again and expect "保存相册失败". The first image probably has no drawable loaded by the fake server, which is why saving it fails. That is worth checking against the fixture data before relying on it.

In the spec dialog I tap the dialog's own tv_go_buy before choosing anything and expect "请选择商品规格". Then the existing selection steps continue unchanged, so the rest of the happy path stays as it is. The dialog's button shares its id with the detail page's buy button, so I have to look it up on spec rather than shop.

The no-address case needs its own test with a different user. I log in as 13800000002, who probably has no saved addresses. I open goods "2", wait for its description text, choose "粉色" and "3只装", and confirm. Then I wait until ll_no_address is present and shown. At that point tv_go_buy refers to the order page's submit button. Tapping it should toast "请选择收货地址". The test should also assert the activity is not finishing, because a silent finish would lose the user's selection. These assertions depend on the fixture data for that user and goods, which still needs a look.